The quit-record insertion adapter in the database DAO package leans on pieces that don't belong to the app's data layer. Its bind methods take a concrete framework statement class instead of the interface Room passes in. Quit start and end dates are converted through a helper class with an unclear name from an unrelated image-loading package. The adapter, and its sibling DAO adapters, should depend only on Room/SQLite abstractions and on the app's own database conversion code. Stored values must stay the same.

Right now `bind` and `bindQuit` in QuitInsertionAdapter take a `FrameworkSQLiteStatement`. Both `classId` branches bind a `QuitLocal` the same way, into placeholders 1 to 9. `startDate` and `endDate` go through the static `GlideBuilder$1.fromTimestamp`. A null result binds NULL at index 3 or 4. Otherwise the long is bound. The comment says this static path is used deliberately rather than the DAO's `__timeConverter`.

Two things are wrong. First, `EntityInsertionAdapter` hands adapters a `SupportSQLiteStatement`, so a signature narrowed to the framework implementation probably doesn't override the intended method. It also ties the code to one SQLite backend. Second, date conversion is a database concern, yet it lives in a third-party graphics package under a name that says nothing.

I'll type the parameters as `SupportSQLiteStatement`. Dates will go through a converter class owned by the app's database package. I'm keeping the static call rather than switching to the DAO's `__timeConverter`. That way the adapter needs no owner reference, and its construction doesn't change.

The null handling for both dates stays as is. The index order must keep matching `createQuery`, because any shift writes values into the wrong columns.

The same cleanup has to reach the diary and craving insertion adapters, including the list-to-string conversion in the craving adapter. UpdateAdapter should extend the update adapter base class, not the insertion one. It and the shared callable class should hold a common DAO base type instead of `Verify`.

A test should insert quits with null and non-null start and end dates. It should then check that columns 3 and 4 hold NULL or the expected epoch values, and that values written before the change still read back correctly.